The shop list tests cover tapping rows and closed shops, but nothing checks two things a user does on a My List row: writing a memo and calling the shop. A regression in either would go unnoticed. I want a test where user 501 opens list 601 from a deep link and writes a memo on shop 1002. The test must confirm the backend stores the memo for that user and shop and the row then displays it. Tapping the row's contact area and confirming must open the dialer with the shop's phone number.

ShopListsTest already drives the app end to end. It opens screens through SearchApp.linked and finds the visible fragment with shown. It locates rows with SearchApp.row and checks what reaches the fake backend through BackendServer.store. The existing tests cover pickup lists and tapping closed shops, so the memo flow and the contact button on a My List row are untested. I plan one test that goes through both actions on the same row, because they share the setup: the linked home for user 501 and MyListListFragment's recycler_cassette.

For the memo, I tap text_memo_title on the row for shop 1002. Then I wait for the fragment tagged "dialog" and cast it to MemoDialog. That dialog is probably a framework android.app.AlertDialog, not the appcompat one, which is why I take its dialog under that type. I find the EditText by looking through the decor view's touchables instead of relying on a view id I'm unsure of, and I wait for it since the content may not be attached yet. After I press the positive button, the save goes through the network, so both checks need waitFor. First, store.memos keyed by "501" to "1002" must equal the text. Second, SearchApp.texts on a freshly fetched row must return exactly that text for text_memo. I fetch the row again because the adapter may rebind a different view holder.

For the phone, the app probably checks CALL_PHONE and READ_PHONE_STATE before it does anything. I grant both on the shadow application first so that no permission prompt blocks the flow. Tapping contact_layout shows a confirmation, and I wait for it as an appcompat AlertDialog through ShadowDialog.getLatestDialog. Then I press positive and wait for the next started activity on home.

The assertion compares the action and the data together. The action must be ACTION_DIAL, not a direct call, and the data must be "tel:" plus shop.tel. If either part drifts, one failure message shows both. This requires new imports for Manifest, Intent, EditText and MemoDialog. I also need to check that shadowOf, RuntimeEnvironment, ShadowDialog and assertEquals are already imported in this file. No production code changes.